PreviewActivity launches the step-edit screen with a bare request code, 55. StepsActivity and StepsListAdapter use bare codes too (11, 22, 55). All the senders and handlers must agree on these numbers, and today nothing ties them together. I want one named definition they all share, so the codes can't drift apart silently.

In PreviewActivity, the edit click handler puts the model into the intent as "activityData". It then calls startAnimatedActivityForResult with the literal 55. The result comes back through onActivityResult and replaces the shown data. StepsActivity's onActivityResult also compares requestCode against 55 for edit and 22 for add. StepsListAdapter and BaseSOPActivity launch with 11, 22 and 55. If any one of these numbers changes in only one place, results get ignored or misrouted without any error.

I'm moving the codes into a shared constants class named ActivityCodes, with EDIT_CALL_CODE, ADD_NEW_CALL_CODE and PREVIEW_CALL_CODE. Callers and handlers then all refer to the same names. Here I swap 55 for EDIT_CALL_CODE, add the import, and make the comment name no number. The constants must keep the old values so the existing flows behave the same. A quick check should confirm that an edit started from the preview still updates the preview, and that edits from the steps list still hit the edit branch.